The application code uses lambdas, and in one place a stream with a method reference. The codebase should avoid these constructs everywhere, probably because some build tool or style rule cannot handle them, while every listener, handler and file filter keeps working exactly as it does now.

In AppGUI the constructor builds an ExtFilenameFilter for each reader's extension. It then passes setFilenameFilter a lambda that returns true if any of those filters accepts the directory and name, and false otherwise. I will turn this into an anonymous FilenameFilter whose accept(File, String) method holds the same loop. That needs imports for java.io.File and java.io.FilenameFilter. The filters array is already only assigned once, so the inner class can capture it as the lambda did. An empty reader list still rejects every name.

The same rewrite is needed across the rentevan.swing package. That covers the window-menu items in MDIApplication, the action and about handlers in AboutJMenuItem, the action and quit handlers in QuitJMenuItem, and the reflective listener in AppUtilities. Each becomes an anonymous ActionListener, AboutHandler or QuitHandler with its body unchanged. The InvocationTargetException unwrapping and the cancelQuit after quit stay as they are. CSVTableReader's mapToDouble stream becomes a plain copy loop into a double array. A test should check that the filter accepts a name with any reader's extension and rejects other names. I should also search the project for any lambdas or method references still left.